Logging calls are split across several helpers. This fragment uses `LogUtils` from the common util package, while other screens import a `Logger` from that same package. All call sites should move to the single app-level `com.galmetia.elife.util.Logger`, so that log output and its configuration sit in one place.

In `TotalGoodsFragment`, the goods click handler builds a `payUrl` from the goods count, name and thumbnail URL. It logs that URL through `LogUtils.e("payUrl", payUrl)` and then opens it in `WebViewActivity`. Several other fragments and activities import `com.galmetia.elife.common.util.Logger`. So there are two differently named logging helpers in the common package, and a consolidated one now lives under `com.galmetia.elife.util`. I am pointing everyone at `com.galmetia.elife.util.Logger` rather than keeping `LogUtils` and adding another wrapper.

The change here is just the import and the one call. It relies on the new `Logger` exposing an `e(String tag, String msg)` with the same meaning, which I still need to confirm. The other web-view screens get the same import swap. There is little behaviour to test. A build check that no remaining file imports `common.util.LogUtils` or `common.util.Logger` will show whether the old helpers can be deleted later.